The Robolectric Device driver that plays the user's part in our tests is too weak. Tests and the console keep reaching past it: they set a ViewPager2's page by hand, clear EditTexts directly, dig ClickableSpans out of Spanned text, and build the Firebase messaging service themselves to feed it pushes and read notifications. Worse, a dialog from a screen underneath leaks into the current screen's views. Taps land behind a showing dialog, and views on off-screen pager pages count as visible. The driver should act as a user does (swipe, clear, tap links, receive and open pushes, relaunch the app, change heading) so that tests and the interactive console both stay honest.

Today `dialogs()` returns every dialog ShadowDialog knows about that is still showing, no matter which activity owns it. `roots()` then puts all of those dialogs' decor views ahead of the activity's. So `views()`, `find` and `tap` can reach a button on the screen behind an open dialog, and they can see dialogs left over from a screen lower in the stack. `shown()` only checks visibility up the parent chain. ViewPager2 keeps neighbouring pages attached inside its RecyclerView, so text on the next onboarding page counts as visible and can be tapped.

I want a showing dialog to capture input the way it does on a real device. I find the dialog's owner by walking `ContextWrapper.baseContext` until I reach an Activity, and keep only the dialogs owned by the top activity. The root becomes just the last such dialog's decor view, or the activity's decor view when no dialog shows. I thought about keeping every dialog root in order, but a user can't reach through a modal, so one root is the honest choice. For pagers, a view whose parent is a RecyclerView inside a ViewPager2 counts as shown only if its adapter position equals `currentItem`.

Several tests hand-roll the same user gestures. I add `swipe` to move the pager one page, and only if `isUserInputEnabled` is set and the target page is within the adapter's item count, because a real swipe past the end does nothing. I add `clear` for fields. Typing and clearing share a helper that checks the field is enabled and requests focus. `tap` now refuses a disabled target with a clear message rather than calling `performClick`, which would quietly pretend it worked. When no view matches the text, `tap` falls back to a ClickableSpan with that text, so a test can write `tap("условиями")` instead of digging through spans. `screen()` lists those links so a console user can see them. `tapLink` stays and reuses the same span extraction.

Pushes move into Device. A lazily built MyFirebaseMessagingService receives a RemoteMessage made from the data map and an optional notification. `push` prints the posted notifications. `openNotification` launches the latest one's saved content intent and cancels notifications when `FLAG_AUTO_CANCEL` is set. `pushToken` forwards a new token. `relaunch` closes the screens in reverse order and launches again. Setting `heading` now calls `sense()`, as `location` already does, so a console "heading" command takes effect at once. Finally, `settle` prints any YandexMetrica events recorded since the last check, which makes analytics visible in console sessions.

Edge cases: a dialog whose context unwraps to no Activity compares unequal to `activity` and is ignored, and that seems acceptable. The pager check casts the parent to RecyclerView only after the safe cast succeeded. `openNotification` cancels all notifications, not just the tapped one, which is enough while the tests post one at a time. `push` prints every notification still posted, not only new ones.

The callers need updating: the onboarding, push, offline-consent, region and department-code tests, and the menu pager test, should all use the new verbs. The console also gains clear, swipe, launch, network, gps, heading, accuracy and push commands. The tests should pin that the onboarding finishes via four forward swipes, that the link tap reaches the terms screen, that the opened push lands on the WebView with the right URL, and that the registered token is stored.